The language picker dialog and several other dialogs call AndroidX helpers through opaque short names such as g_2.P, j_2.c and h_2.f, which come from packages like k0 and q0. A reader cannot tell what these calls do, and they tie the code to unstable aliases. The dialogs should use the public AndroidX APIs under their real names, and keep exactly the same behaviour.

In LanguagePickerDialog, onOkClicked builds a locale list from selectedLanguage through j_2.c. It dismisses the dialog and then passes the list to g_2.P. onCreateDialog sets the builder background with h_2.f(getResources(), R.drawable.pop_bg, null). From the call shapes, these look like LocaleListCompat.forLanguageTags, AppCompatDelegate.setApplicationLocales and ResourcesCompat.getDrawable. I'm inferring that from the signatures and the context, so I should confirm each mapping before relying on it. The fix is to import androidx.appcompat.app.AppCompatDelegate, androidx.core.os.LocaleListCompat and androidx.core.content.res.ResourcesCompat, and call those directly. I keep the order of dismiss before applying the locale, and I keep the comment that nothing applies until OK.

The same h_2.f pattern sits in GroupDetailDialog and MuteDialog. Those get the same ResourcesCompat.getDrawable replacement and their import swapped. Other callers of k0.h_2, q0.j_2 or g_2 elsewhere in the project probably need the same treatment, and I still need to check for them. Only then can the aliases be dropped. One edge case needs care: an empty or unusual language tag should behave as before. A test should check that OK applies the selected tag as the application locale and that Cancel leaves the locale unchanged. It should also check that the dialogs still inflate with the pop_bg background.